The fragment lookup helper in FragmentUtilsKt is called findFragmentByTag2, which is an unclear name that reads like a leftover duplicate. It should carry a plain name matching what it does, so that callers such as PacketShareActivity read naturally and the helper is easier to find and trust.

Today PacketShareActivity calls FragmentUtilsKt.findFragmentByTag2 in two places. In onCreate it uses it to reuse a restored "PacketShareDetail" fragment, discarding anything under that tag that is not a PacketShareFragment. In onBackPressed it uses it to check for a "RewardRuleFragment" overlay and close that overlay instead of leaving the screen. The helper itself only forwards to getSupportFragmentManager().findFragmentByTag(tag). The odd "2" suffix says nothing about behaviour, so I rename the helper to findFragmentByTag, matching the fragment manager method it wraps.

This is a pure rename with no change in behaviour. Both call sites here keep the same tags and the same null and instanceof checks. I still need to search the project for every other caller of findFragmentByTag2 so nothing is left referring to the old name. It is also worth checking that no other overload named findFragmentByTag already exists in FragmentUtilsKt that would clash. Compilation is the main guard. A simple test that the back press closes the reward rules overlay when it is present would confirm the wiring still holds.